The summary screen's stats code is hard to read and noisy to build. In the frequency, mode and band sections, the arrays of text views are named the opposite of what they hold: the "labels" array holds the count views, and the "counts" array holds the name views. Comments are needed just to explain this. The tally maps and the sorted map also use raw types, the deprecated `Integer` constructor and manual casts, and these draw compiler warnings. I want this code tidied so the names match what they mean and the warnings go away. What the screen shows must not change.

The cursor handler walks every row and tallies callsigns, frequencies, bands and modes into four `HashMap<String, Integer>` maps. These are built with raw `new HashMap()`. Each increment reads the boxed value with `intValue()` and writes back a `new Integer(...)`. The maps are then sorted by value through a `TreeMap` with a `ValueComparator`, also built raw. Up to five entries of each are copied into pairs of `TextView`s. The arrays are where the confusion lives. `mFrequencyLabels` is filled with `mFreqCount1..5`, and `mFrequencyCounts` with `mFreqLabel1..5`. The loop then writes the key plus " MHz" into `mFrequencyCounts` and the count into `mFrequencyLabels`. Two wrongs cancel out, so the key lands in the label views and the number in the count views. The mode and band sections repeat the same crossed naming, and the comments only exist to warn the reader about it.

I'll swap the local array names so each array is named after the views it holds. Then I'll swap which array each loop writes the key and the count into. The net effect on the views is unchanged: key text goes to the `mFreqLabel`, `mModeLabel` and `mBandLabel` views, and the number goes to the `*Count` views. I could instead swap the view fields inside the initialisers and leave the loops alone. That keeps the misleading names, though, and a later reader would likely "fix" one side and break the screen. Renaming makes the comments unnecessary, so they go. The order of the `setVisibility` calls within an iteration does not change, and both views are still made visible, so nothing observable moves.

The rest is type hygiene. The maps and the `TreeMap` get the diamond operator. With the iterator already typed as `Iterator<Map.Entry<String, Integer>>`, I can declare `me` as `Map.Entry<String, Integer>` and drop the casts. `me.getValue()` goes straight into `String.format("%d", ...)`, which formats a boxed `Integer` the same as an int. Increments become `map.get(key) + 1` and inserts use the literal 1, relying on autoboxing. That is safe because each `get` is guarded by `containsKey`. The duration math drops the redundant `(double)` casts. `duration` is already a double, and dividing by the int 3600 promotes to double, so the hours value is identical. I'll also rename `mapImage1` to `mapView`, purely for readability.

One edge case needs care. The old loops called `me.getKey().toString()`, which would throw on a null key. The new code concatenates `me.getKey() + " MHz"` and would render "null MHz" instead. For modes, `setText(me.getKey())` with a null would just clear the view. Whether a null key can reach these maps depends on whether the cursor columns can be null. The increment branches don't guard against that, so probably nothing else changes. Still, it's worth confirming, since this is the one place where behaviour could differ.

Nothing else should need to change. The fields, layout IDs, `ValueComparator` and sorting helper keep their signatures. I should still check that no other code reads these local arrays, which as locals seems unlikely.

A test should pin down the visible result rather than the names. Feed a cursor with, say, six distinct frequencies, and several modes and bands with different counts. Then assert three things. The `*Label` views show the key with " MHz" or " Meters" appended, and the bare mode name. The `*Count` views show the matching numbers. Exactly five rows are filled, in value-sorted order. Rows past the number of distinct values should keep their layout visibility. The total duration text should still read "1.50" for 5,400,000 ms, per the existing comment.